The XML code is full of casts that do nothing, such as casting a value to TElXMLDOMNode or TElXMLDOMElement when it already has that type, or casting a String to String. They add noise, hide the real types and make the sources harder to read and maintain. I want these redundant casts cleaned out across the XML-related classes, with behaviour left exactly as it is.

In the security token reference's XML save method, the case 1 and case 2 branches of the switch on FReferenceType cast currChild to TElXMLDOMElement before passing it to TElXMLCustomFormatter.appendElement. Each return also casts result to TElXMLDOMNode. Neither cast converts anything. currChild probably already has an element type, since it comes from the document's element creation and appendChild is called on it directly. result is probably declared with the method's return type. I want to confirm both declarations before dropping the casts. If currChild is declared as a plain node, removing its cast would change which appendElement overload is chosen or fail to compile. This only holds if the static types already match.

The same cleanup runs through the other XML classes: String casts on array elements, node casts on getFirstChild and getNextSibling, and element casts on createElement and createElementNS results. I am keeping the casts that actually narrow a type, such as (TElXMLDOMNode) Result in the object's save path. Nothing at runtime should change, so there is no new behaviour to pin down. A clean compile is the main check, plus a save of each reference type (1, 2 and 3) to confirm the output XML is unchanged.